The week car order list sometimes skips pages when scrolling. If two loads overlap, such as a refresh while a load-more is still pending, or a load-more fired twice, each good reply advances the shared page counter, so later requests ask for the wrong page. After a good reply, the next page should always be the one after the page that reply was for.

Right now the request reads pageInfo.page_index when it is built, and the success path calls pageInfo.nextPage() on that same shared object. The comment above it says the page should move on only after a good reply, so a failed load-more retries the same pageNum. The trouble is that nextPage() steps from whatever page_index holds when the reply arrives, not from the page the reply was for. If two requests for the same page both succeed, the counter moves forward twice and a page is skipped. If a refresh resets the counter while an older request is in flight, that older reply moves the reset counter forward.

I will capture page_index as a final local right after the optional reset, before the request is built. In the success path I will set page_index back to that captured value and then call nextPage(). That ties the advance to the page that was actually requested, and the existing nextPage() logic stays as it is. It is simpler than tracking in-flight requests or cancelling by tag. The failure path does not touch the counter, so it still asks for the same page. A test should check that two good replies for the same page leave page_index one past that page, and that after a refresh and its reply, page_index goes from 1 to 2.